The date-trimming in SOAP.DateStrip should return only the part before the "T" (for example "2020-01-01" from "2020-01-01T10:00:00"). On Android, in apps targeting SDK 28 or lower, the result is off by one and keeps the "T". The result should be the same on every platform.

DateStrip reads the property through getPropertyAndCheck and splits the string into single characters with date.split(""). It scans that array for "T", keeps the index where it is found in splitAt, and returns date.substring(0, splitAt). This works only when the array lines up with the string's character positions. That holds on Java 8 and later, where split("") gives no leading empty element. On Android, apps targeting SDK 28 or lower still get a leading empty string, so every index is one too high and the "T" ends up in the result.

I could rewrite the method around indexOf("T"), but I want to keep the loop as it is and only change how the array is built. Splitting on the zero-width lookahead "(?!^)" never matches at the start of the string, so no empty first element appears on any platform. A value with no "T", including an absent property, still leaves splitAt at 0 and returns "". The comment that tied correctness to Java 8 should go.

A test should pin down that "2020-01-01T10:00:00" gives "2020-01-01" and that a value without "T" gives "".